When the withdraw history screen's view is recreated, for example after navigating away and back, the list starts out empty, but paging continues from the page number reached earlier. The first entries are skipped. A recreated view should load history from the first page again.

In WithdrawHistoryFragment, the page field starts at 1 and goes up by one before each follow-up request. onCreateView already gives histories a fresh ArrayList, so a recreated view starts with an empty list. But the fragment instance can outlive its view, and nothing puts page back to 1. The next request then asks for whatever page came after the last one fetched. The list fills from the middle, and the earlier pages never come back. The fix is to reset page to 1 in onCreateView, right next to the histories reset, so the counter and the list always start over together. I also update the field's comment so it states that the counter returns to 1 on view creation.

I could reset page in onDestroyView instead. But keeping both resets in one spot makes it obvious that they belong together, and it also covers the very first creation. The increment logic itself stays as it is. A test should create the view, load past the first page, recreate the view, and check that the next request asks for page 1 and shows the first entries.